Every dialog that gets its data and callbacks through its constructor carries its own identical onCreate override, which closes a copy the system re-creates after rotation or process death. That duplication invites drift. The behaviour should be defined once and shared by all these dialogs, with no change for users.

Today ShareDialog, PaperBuyDialog, TakePhotoDialog, AgreementDialog, GradeAreaDialog and the other host-driven dialogs each extend DialogFragment directly. Each one overrides onCreate the same way: it calls super, then calls dismiss() when savedInstanceState is non-null, and repeats the same comment. The reason is the same in every case. A re-created copy comes in through the no-arg constructor with placeholder values such as nulls or empty lambdas, so it must not stay on screen.

I want a single open base class in the dialog package that holds this onCreate and its explanation. Each dialog then extends that class instead of DialogFragment, and its own override goes away. The no-arg constructors stay, because re-creation still needs them. Their doc comments about onCreate closing the copy remain true, since the inherited method now does it. Any dialog that later overrides onCreate must call super. Some Bundle or DialogFragment imports may become unused, so they need a look. A test should re-create each dialog with saved state and check that it dismisses. It should also check that a fresh show, with no saved state, stays open.